Several login fragments inject dependencies into fields whose names don't match their types. In LoginWebViewFragment, the AppPreferences field is called navigator2, the DialogManager is dialogNavigator, and the PdfDownloader is privacyController. In ChooseLoginOptionFragment, the AppPreferences field is authManager. These misleading names make the login flow hard to read and easy to misuse. Field and injector names should state what each dependency actually is.

Right now the members injector for the login fragments has setters that mirror the misleading field names. injectAuthManager writes an AppPreferences into ChooseLoginOptionFragment.authManager. injectDialogNavigator sets a DialogManager, and injectPrivacyController sets a PdfDownloader. injectNavigator is worse: it needs a comment to explain that the AppPreferences ends up in navigator2. The fragment code reads just as badly. In onLoginSuccess, the saved airports are cleared through navigator2.saveAirport. The error paths call dialogNavigator.showErrorDialog. The pdf branch in the WebView client calls privacyController.download. A comment explaining a name is a sign the name is wrong, so I'll rename instead of documenting.

I'll rename the fields and the injector setters together to preferences, dialogManager and pdfDownloader, and drop the now-pointless comment. Because the fields are package-visible and written directly by these static setters, the fragment, the injector and every component call site must agree in one step. AppComponent2 and DebugConfigFragment_MembersInjector get the same treatment elsewhere, and other callers probably need a look too. Behaviour stays the same; only names change. The check is that the project compiles, and that a login still clears both saved airport entries and shows the error dialog on failure.